When a shared dialog or bottom sheet is open and the system rebuilds the screen, for example on rotation, the dialog comes back without its content. Users get an empty FAQ sheet, filter or confirmation dialog, or a modal whose buttons do nothing. The content and callbacks come from the caller when the dialog is opened and are not there after the rebuild. Instead, a rebuilt dialog should simply close, leaving the screen as if it had never been open. This must hold on phones and on tablet layouts, and tests should guard it for every shared dialog.

The shared dialogs here are opened through extension functions on BaseActivity: showFaqBottomSheet, showStateFilterFullDialog, showStateFilterBottomSheetDialog, showModalWithHeaderBottomSheet, showCalendarDetailBottomSheet, showMyDataCardDetail, showConfirmationAppointmentFullDialog, showModalOptionsBottomSheet, showFingerprintBottomSheet and showPaymentFilterFullDialog. Each one takes its data and its callbacks as plain arguments, such as titles, lists, a FaqListItem, and lambdas for confirm and cancel. These are DialogFragments, so when the activity is recreated the FragmentManager restores them by itself. That restore probably goes through the no-argument constructor, and the fields the extension set are gone. The user then sees a blank sheet, or a sheet whose buttons are wired to nothing.

One fix would be to make every dialog rebuild itself from its arguments Bundle. That breaks down at once. The callbacks are lambdas that close over the calling screen, and they cannot be put into a Bundle. Lists like the card detail data or the appointment confirmation rows would also each need to be Parcelable. I would rather have a restored dialog dismiss itself. It gets rid of itself when it sees it was brought back from saved state, before it tries to draw content it does not have. Losing an open dialog on rotation is a small cost and is much better than a broken one. I want the check in one place that all these fragments share, if there is a common base. If not, it goes in each dialog, and I need to look at each class to be sure it covers the path the FragmentManager uses on restore. Dismissing while the state is being saved is a bad option, because a fragment transaction after the save can throw. So the check belongs on the restore side.

Tablets need their own look. With the sw600dp qualifier some of these dialogs are probably shown differently, for example centered rather than as a bottom sheet, and may go through a different class or code path. The fix has to cover that configuration too. Only the bottom-sheet style ones seem to branch by screen size. So I will cover the FAQ, state-filter bottom sheet, modal-with-header, calendar detail and my-data card detail dialogs under the tablet qualifiers, and all ten on the default configuration.

The test needs one helper so each dialog costs one line. It builds LoginMainActivity with Robolectric and runs a list of show lambdas with BaseActivity as the receiver. For each one it opens the dialog on the current activity, idles, and records the simple class name of currentDialog. It then calls recreate, idles again, and asserts that supportFragmentManager holds no DialogFragment. The class name goes in as the assertion message, so a failure names the dialog that came back. The same controller is reused across the list. Each step therefore also checks that nothing was left behind by the step before, and controller.get() has to be called again after each recreate to get the new activity.

For the inputs I pass the smallest values each show function accepts: null headers, empty lists, empty strings and no-op lambdas. That keeps the test about the rebuild and not about rendering. The currentDialog!! also acts as a check that the dialog really appeared before the rebuild. Without it, the test could pass for a dialog that never opened.

Beyond the dialog classes themselves, nothing else should need to change. The loader dialog is left out on purpose, since showLoader and hideLoader manage it on their own. I still need to confirm that dismissing a restored dialog does not fire its cancel callback in a way that reaches a dead activity.